The settings button in the home screen device card uses `clickable` under an alias, `onClick`. That name reads like an event callback, not a modifier, which confuses readers and tooling. Use the standard `clickable` name so the code is idiomatic and easier to search and maintain.

Right now the file imports `androidx.compose.foundation.clickable` with the alias `onClick`. `SettingsButton` then chains `.onClick { onDeviceSettingsButtonClick() }` on its Box modifier, between the circular background and the `withTag("home_screen_device_fab_settings")` call. It works, but the alias hides the real Compose API. It could also be mistaken for a lambda parameter or collide with an `onClick` parameter in other composables in this file. I'll drop the alias, import `clickable` directly, and rename the call site to `.clickable`. Renaming the call site rather than keeping the alias for compatibility is the point. The modifier order stays the same, so the clickable area and ripple stay exactly as before.

Any other use of `.onClick` as a modifier in this file must be renamed too, or it won't compile. I still need to check the whole file for those. A UI test should tap the node tagged `home_screen_device_fab_settings` and assert that the settings callback fires once.